In the competition list, a recycled row for a participant without a recorded time still shows the time of whichever participant was bound to that view before. Participants with no timestamp should show an empty subtitle, so the list never displays a time that belongs to someone else.

Today `bind` in the competition view holder sets `subtitleText` only when `model.timeStamp` is non-null and non-empty. Otherwise it leaves the view untouched. The comment even says that this leaves the subtitle as is, so a reused view keeps text from an earlier bind. RecyclerView reuses holders, so a row bound first to participant 7 with a time and then to participant 8 without one keeps showing 7's formatted time. The fix is to give the missing branch an explicit empty string, so every bind writes the subtitle. I'm not hiding the view, because the title and the upload/delete visibility logic stay as they are and only the text needs resetting. The comment also needs correcting to match.

A test should create one holder, bind position 0 (with a timestamp) and then position 1 (without one), and assert the subtitle is "". Both null and empty timestamps go to the else branch. The duty list adapter's timestamp visibility probably needs the same reuse check.